The QR code dialog inflates its order card binding through an unclear, opaquely named data-binding helper, `android.databinding.e.a`, rather than the standard data-binding entry point. This makes the code hard to read and maintain. The dialog should inflate `res_v5_order_card_fragment` the conventional way, with the same behaviour as today.

In `QrCodeDialogFragment`, `onCreateView` removes the dialog's title and makes its background transparent. It then calls `android.databinding.e.a(inflater, R.layout.res_v5_order_card_fragment, container, false)` and casts the result to `OrderCardBinding`. The argument list matches `DataBindingUtil.inflate` exactly, and the other files touched alongside this one swap the same kind of opaque calls for `DataBindingUtil.getBinding`. So I will call `android.databinding.DataBindingUtil.inflate` with the same four arguments. The `false` for attach-to-parent and the cast to `OrderCardBinding` stay unchanged.

The simpler alternative, keeping the `e.a` call, leaves a reader guessing which overload is meant. The project-wide move to named `DataBindingUtil` methods is probably the goal. The QR line also uses an oddly named helper, `com.xys.libzxing.zxing.c.b_2.a`, but it is out of scope here and I leave it alone. A test should check that the dialog inflates and binds the item, and that `qrCodeImage` gets a bitmap from the parcelable's `getQrcode()`.